When syncing subtitles with the video, tapping a line in the line picker does nothing. The tapped line should become the first sync line or the last sync line, depending on which one is being chosen, and the picker should then close. Without this the sync workflow cannot be completed.

PlayerViewModel already holds the dialog state through dialogState$delegate, with SelectingFirst, SelectingLast and NoDialog as its values. It also holds the chosen cue ids in startCueId$delegate and endCueId$delegate. The sync panel opens the picker by setting SelectingFirst or SelectingLast. The picker hands the tapped cue's id to an onSelect callback, but no view-model method takes that id. I will give the panel a narrow SubtitleSyncViewModel interface with a single subtitleSelected(String id). PlayerViewModel implements it, though the panel's SyncAction still casts that interface back to the whole class.

Inside subtitleSelected, I read the current dialog. If it is SelectingFirst, the id goes to startCueId. Otherwise it goes to endCueId, and then the dialog is set to NoDialog. That means an unexpected state such as NoDialog also writes the end id. I accept that, because the picker only appears while one of the two selecting states is active. A test should check three things: a selection while choosing the first line sets only the start id, a selection while choosing the last line sets only the end id, and the dialog is closed in both cases.